Tapping play on a recorded answer in the spoken-answer list freezes the screen until the whole audio file has loaded. On a slow connection the app sits unresponsive for seconds, and may even be flagged as not responding. The tap should return at once and playback should begin on its own once the audio is ready, with the row then showing it as playing. Tapping that row again while it is still loading, or redrawing the row (for example by liking and unliking the answer), must not break anything. It must also not wrongly report that playback failed.

Today startMediaPlayer creates a MediaPlayer, sets the data source, calls prepare(), attaches a completion listener and calls start(). prepare() is synchronous, which is why the comment says the duration is known when updatePlayingView reads it. It is also why the UI thread blocks for the whole network load. For remote answer audio that is the freeze users see. The fix is to load in the background, which means prepareAsync() and an OnPreparedListener that calls start().

Once preparation is asynchronous, the player exists before it can be used. updatePlayingView reads getDuration() and getCurrentPosition(), and the row's onClick calls isPlaying(), pause() or start() on the current player. On a real device, calling these before preparation is done puts the player into an error state. So I need a flag, playerPrepared. I set it to false at the top of startMediaPlayer and to true in onPrepared. updatePlayingView returns early while the flag is false. I think that is better than guarding every caller, because the view is probably rebound during loading (the like toggle redraws the row) and every path goes through this method. onPrepared then calls start() and, if playingHolder is still set, calls updatePlayingView itself. That way the row catches up once loading ends. If the row was recycled meanwhile, playingHolder should be null and the next bind will handle it. In onClick, a tap on the row that is already loading simply returns. Treating it as a pause toggle would hit the unprepared player.

Errors also change shape. Exceptions from setDataSource still reach the existing catch. A source that fails during async loading only reports through OnErrorListener. So I add one that does what the catch does: stopPlayer, playingPosition = -1, and the failure toast. It returns true so the completion listener isn't also fired. I still need to check that stopPlayer copes with an unprepared player. It probably releases it, which is legal in any state.

Edge cases: a tap on a different row while one is loading goes through the normal switch path and creates a new player. That resets playerPrepared to false. The old player is presumably released first, so its onPrepared shouldn't fire later. I should confirm that the switch path releases the old player before startMediaPlayer runs. The prepared callback refers to the mediaPlayer field rather than mp. That works as long as the field still points at the same player, which the release-on-switch behaviour should ensure.

The test should use Robolectric's ShadowMediaPlayer. It registers media info with a 3000 ms preparation delay for the answer URL and sets invalid-state behaviour to EMULATE, so premature calls produce errors the way a phone does. It taps play and asserts the tap returns in under 3000 ms. It then taps again and likes and unlikes the answer while loading. After advancing 3000 ms, it asserts no failure toast appeared and the play icon shows the pause drawable, meaning playback started and the row was updated.